The feed test classes borrow helpers from one another. The card and form tests import list and touch helpers straight from the list tests. The form tests keep their own way of waiting for server answers, and the card tests keep card-finding and image helpers. None of this is shared cleanly. There is also a leak between tests: a request sent late in one feed test can still be answered in the next one, after its fake server is gone. I want one common home for what the feed tests share, and every feed test to finish only after its own requests are answered.

Right now FeedListsTest extends AppTest and holds a set of static helpers. feedTab opens pager page 2 and waits for the first page. cards and conts read the posts out of the list and skip ad rows. drag is a no-fling finger drag. pull and scrollToEnd are built on drag, and listOf(Fragment) waits for a fragment's list. FeedCardsTest reaches into FeedListsTest for cards, conts and feedTab through static imports. It also keeps its own card lookup by text, its png image builder and tapSpan. FeedFormsTest imports feedTab the same way and keeps idleUntilAnswered. That helper reads Volley's private mCurrentRequests set through reflection and idles the looper until the set is empty.

One test class acting as the helper library for its siblings is brittle. FeedListsTest's name says it holds list tests, yet the other classes depend on it for plumbing. The larger issue is that only FeedFormsTest knows how to wait for requests in flight, and it only does so where it calls that helper by hand. Any feed test that ends with a request still in the queue risks having that answer land in the next test, whose server is a different one. Failures like that are hard to trace.

I'll add an abstract base class extending AppTest that all three feed test classes extend. The shared helpers move into it: the list ones from FeedListsTest, the card, png and span ones from FeedCardsTest, and idleUntilAnswered from FeedFormsTest. The base also gets an @After method that calls idleUntilAnswered, so every feed test drains its own requests before teardown without remembering to. Adding a per-test @After in each class, or keeping the static imports and copying the wait into each class, would leave the same duplication that causes the problem now. Putting it in AppTest would push Volley reflection onto tests that may never touch the request queue. I don't want to widen that without checking those tests first.

Edge cases for the wait: idleUntilAnswered synchronizes on the in-flight set while checking it, because Volley changes that set from its own threads. If a request never gets an answer, the @After hangs until idleUntil gives up. I should check what idleUntil does on timeout, but an after-step failure is better than a quiet leak into the next test. Reflection can break if the field name changes, and rethrowing as an AssertionError makes that visible instead of silently skipping the wait.

With the helpers gone from FeedListsTest, its now-unused imports go too: SystemClock, MotionEvent, View, ListView, TextView and Bbs. Fragment and FragmentManager stay because the fragment tests still use them, so listOf should live in the base with the rest. FeedCardsTest loses its static imports from FeedListsTest and the imports that only its moved helpers needed. FeedFormsTest drops the volley, reflection and Set imports along with the unused FeedCategoryActivity import, and its import order gets tidied. Since the helpers are inherited statics, the call sites stay unchanged.

For testing, the existing feed tests are the check. They must pass unchanged against the inherited helpers, which confirms the move kept their behaviour. The new teardown should make running the whole feed suite in one process order-independent. A test that ends right after a pull or a post must not affect the next test's server state or its first page.